The download service misbehaves when it is told to cancel. The cancel itself takes effect, but the cancel request then also reaches the service's normal work queue and gets treated like a download request: it overwrites the record of the current source and runs the download path with whatever extras the cancel carries. A cancel should stop a download and nothing more. Separately, this service's action, broadcast and extra names still use the old "com.example.lagujihanaudy" prefix, while other parts of the app have moved to "com.exampledev.lagujihanaudy". They should all use the new prefix so senders and receivers agree.

FileDownloader is an IntentService. Every intent it receives ends up in onHandleIntent. That method reads EXTRA_FROM_URI, stores it in sourceUri before any validation, and then goes on to validate and download. The comment on that field says the early assignment exists so that cancel requests can be matched against the current download. The cancel itself is acted on in onStartCommand. The cancel intent is still passed on to the base class so that it is queued, and the queue is what lets the service stop in the right order after the work ahead of it.

That queueing is the cause of the bug. Once the cancel reaches onHandleIntent, nothing tells it apart from a download request. It replaces sourceUri with its own extra, which is probably null or the URI being cancelled. It then runs the download path. Depending on which extras the cancel carries, that probably ends in either an error broadcast or a fresh start of the same download. Either way, the client sees events for a request it never made.

I plan to leave the queueing alone and make onHandleIntent return at the top when the action equals ACTION_CANCEL. The code already points to one alternative: stop passing the cancel to super in onStartCommand, or call stopSelf from there. That would disturb the IntentService's start-id bookkeeping. The base class stops the service only after the last queued start has been handled. If the cancel never enters the queue, the service could stop early or linger, depending on how its id is dealt with. Returning early keeps that ordering and costs nothing. The check has to come before sourceUri is assigned, so that a cancel cannot disturb the value that later cancels compare against. I also want a short comment there explaining why a cancel reaches this method at all.

The second part is the naming. ACTION_CANCEL, the five BROADCAST_ constants and every EXTRA_ constant here use the "com.example.lagujihanaudy" prefix. Other code now uses "com.exampledev.lagujihanaudy". For example, AudioCacheUpdater matches its action and extras against those literal strings, and the activity passes the cache loader its FILENAME and MERGE_AND_DELETE extras under the new prefix. I will move every constant in this class to the new prefix. Callers that use the constants by name need no changes. Anything that spells these strings out literally still needs a look, such as a manifest intent filter, a receiver's action match, or a string in another class. Some code still uses the old prefix; AudioService's names, for instance, are all "com.example…". Whether those move as well is a separate decision. I will not assume this class's broadcasts are received there without checking.

There is one edge case I accept. A pending intent or queued request created before the rename would carry the old action string. It would no longer match ACTION_CANCEL, so after this change it would go down the download path. Since these are in-process, short-lived intents, that should not matter in practice.

A test should send a download request and then a cancel for the same URI, and check three things: the download stops, only the cancelled broadcast follows, and no error or second download broadcast appears. It should also check that sourceUri is not overwritten by the cancel intent, and that a cancel sent with no download running leaves the service stopping cleanly without emitting anything. Finally, it should assert that every broadcast and extra key carries the new prefix, and that an ordinary download still reports progress and completion.